Opening the lesson time-change screen through its launch helper with no current lesson time should leave the class-time field empty. Today a missing time does not reliably show as blank, so the student sees a wrong placeholder where no time exists.

The existing test opens SelectTimeActivity directly with explicit extras and passes an empty string for lessonTime, so it never covers the case where a caller has no time at all and hands null to the launch helper. My guess is that the null survives into the intent and reaches tvClassTime through string conversion or a template, so it shows as "null" instead of blank. It could also fail somewhere on the way. Either way, a missing time should be normalised to an empty string, and the cleanest place for that is the one spot that turns the extra into display text, so every caller benefits.

To cover this, I call SelectTimeActivity.launch with the launcher, lesson "3014", type "1", a null time, the real lesson start and an empty student id. I then open the activity from the intent the launcher actually started and assert that tvClassTime reads "". That needs the app's R import. The existing flow, which checks for a reason, a future time and a note, stays as it is.